The group profile screen has two entry points with no test coverage. One is the Message button, which should start the group's conversation. The other is the Actions button, which lists the group's configured actions and should open an action's link when it is picked. If either one breaks, for example by starting the wrong chat screen, passing the wrong album, or dropping the action URL, nothing in the suite would catch it. Tests are wanted that confirm tapping Message opens the conversation for that exact group, and that choosing a configured action opens its external link.

The group jobs test class already has helpers. group(...) builds a group from optional settings JSON. opened(id) launches ProfileGroupsActivity, click taps a view, nextStarted reads the next started intent, and lastAlert returns the most recent dialog. An existing test uses these to check that the owner photo opens the image viewer. I want the same style of coverage for llMessage and llActions.

For Message, the screen probably launches a SingleFragmentActivity that hosts SkylabConversationV3Fragment. So I assert on the EXTRA_FRAGMENT_CLASS extra, read the EXTRA_FRAGMENT_ARGS bundle, and check that the AlbumResponse stored under SkylabBaseChatDetailFragment.ARG_ALBUM_RESPONSE carries the group id as its album id. Checking only the fragment class would miss a chat that opens with the wrong group, and that is the mistake that actually matters here.

For Actions, I give the group settings JSON with actions enabled and one action titled "Donate". Its linkto_value is external_url and its linkto_url points at a local donate URL. Tapping llActions should show a dialog listing the actions. I walk the dialog's decor view to find the TextView whose text equals "Donate", click it, and assert that the next started intent's data is that URL. I search by text instead of by view id because the row layout inside the alert is not something I want to rely on. For that I add a small recursive findText helper that returns null when nothing matches. If the row is missing, the test then fails with a NullPointerException on performClick, which is acceptable as a failure signal. Both tests pass true as the second argument to group(...), as the existing tests do, so the group is set up the same way.